Tapping a row in the ranking on the statistics screen opens a dialog that shows only the raw track path and a bare list of play dates. What is wanted instead is the title and artist, the current score, and a curve of how that score built up over the track's listens. That way a user can see why a track ranks where it does.

Right now loadHistory runs EventsForPathQuery on Dispatchers.IO and casts the result to a list of ListenEvent2. It then throws everything away except each event's timestamp and returns a List<Long>. The dialog can only list dates that way, so anything needed for a score curve is lost before the UI sees it. I'll have loadHistory return the ListenEvent2 list itself, oldest first. I prefer that to adding a second query for score data, since it is the same query and the dialog can derive dates and running totals from the events.

The dialog's produceState has to change from an empty List<Long> to a nullable List<ListenEvent2> that starts as null. Then "not loaded yet" is distinct from "no listens", and the content can show no curve until data arrives. Every caller of loadHistory needs checking for the changed return type. A test should pin down that the events come back oldest first and keep their fields rather than just timestamps. It should also cover that a track with no listens yields an empty list, not null.